DashboardAdapter no longer compiles against the current adapter-delegate library. The delegate manager class is now called AdapterDelegatesManager. The delegate callbacks for matching and binding items have new names. The way to look up a DashboardSection by view type has also changed. The dashboard item delegate needs to build and behave exactly as it does now, clicks included, so the dashboard keeps working.

The dashboard item delegate overrides isForViewType and onBindViewHolder, and onBindViewHolder calls super.onBindViewHolder. The adapter imports DelegatesManager. Its click handler sends a Pair of the item and DashboardSection.fromId(viewType) to dataItemClickedSubject. The other delegates in the project already use AdapterDelegatesManager, and the base delegate apparently exposes matches and bind. So these overrides probably no longer override anything. DashboardSection lookups probably go through a companion fromValue now. I will import AdapterDelegatesManager under the alias DelegatesManager. That keeps the rest of the file unchanged, which is less churn than renaming every use. I rename the two overrides to matches and bind, and the super call becomes super.bind with the same arguments and spread payloads. The behaviour stays the same: matches is true for any non-null DashboardItemData and false for null. The holder cast in bind still assumes the holder came from this delegate's createViewHolder.

I still need to check that fromValue maps view types to the same sections fromId did. Otherwise clicks could report the wrong section, or fail on an unknown value. A test should check that a null item doesn't match and a non-null one does. It should also check that a click emits the section matching the view type. Other adapters using the old names probably need the same treatment.